Several call sites in the backup-script window wrap their arguments in explicit arrays before passing them to the process helpers and the emptiness check, for example new String[]{...} around the icacls, wmic and schtasks commands. This wrapping is noise: it makes the commands harder to read and probably triggers "redundant array creation" warnings. I want these calls to read as plain argument lists, matching the rest of the codebase's tidy-up. The commands that run and the validation result must stay exactly the same.

Right now the window builds its external commands by hand as arrays. The icacls grant loop passes new String[]{"cmd.exe", "/c", "icacls", ..., "/t", "/c"} to ProcessesUtil.runProcessToConsole. The service-account lookup passes a wmic array to runProcessAndGetOutput. The scheduled-task cleanup passes a schtasks /delete array. The diff-backup validation wraps the two folder texts in new Object[]{...} for ObjectChecker.areAllEmptyOrNull. These methods probably take varargs, since elsewhere the same helpers already get bare arguments, as in the java -version call. That makes the explicit array only a visual wrapper.

I will drop the wrappers and pass the elements directly. A varargs call with the same elements builds the same array, so the process argument lists stay element-for-element identical. That covers the user + ":F" grant, the "name like 'MSSQL%'" filter kept as one argument, and the taskName argument. One thing to check is overload resolution. There is also a runProcessToConsole overload that takes a File working directory first. These calls start with a String, so they should still resolve to the plain varargs form, but I want the compiler to confirm it. For areAllEmptyOrNull, two Strings passed as Object varargs give the same two-element array as before, so the diff-folder check behaves the same.

This fits a wider cleanup. Other classes are dropping now-unneeded casts on getFirstNotEmptyObj and on runProcessAndGetOutput(...).getFirst(), probably because those return types are generic now. Nothing in this file needs a cast removed. A test should pin down that the argument arrays handed to the process runner match the old ones exactly, including order and the quoted filter string. It should also check that the wmic output still has its first line skipped and its lines trimmed, and that validation still flags a diff script when both folders are empty.